The SlidingPanel constructor is hard to read and fragile. It reads its animation duration through a bare styleable index, it assigns defaults that are overwritten straight away, and SavedState carries an unused constructor overload. Cleaning these up makes the view easier to maintain and keeps it from breaking quietly if the attribute order changes.

Right now the constructor sets animationDuration to 300, hidden to false and animation to null. It then overwrites animationDuration from the TypedArray and overwrites animation with the loaded fade. The animationDuration and animation assignments are dead. hidden = false is just the field's default, so dropping it probably changes nothing, though I should confirm the field declaration has no initializer. The attribute is read with getInt(0, 300). That depends on SlidingPanel_animationDuration happening to sit at index 0. I'll use the generated R.styleable constant instead and keep 300 as the fallback. The array is still obtained from LibraryResources.Styleable.SlidingPanel, and I need to check that it matches R.styleable.SlidingPanel so the index stays valid.

SavedState(Parcel, byte) only forwards to the private constructor. Before deleting it, I need to check that no CREATOR or caller uses it. A test should inflate the panel with and without the attribute and pin the duration and the 300 default. It should also round-trip SavedState through a Parcel.